In the driver's account earnings list, a cancellation charge (a debit whose source is a cancel penalty) should open the details of the trip it was charged for. It needs to work even when the app has not cached that cancelled trip, using the passenger data the server returns. Drivers need this to see what a penalty was for, for example the pickup address. We want a regression test in the account jobs tests that covers this path, so it keeps working.

The account jobs test class already drives the earnings screen with canned backend replies through helpers such as earningsReplies and tapFirstTransaction. The test just above checks the text of a sheet that shows "₹250". What has no coverage is a DEBIT transaction whose sourceType is CancelPenaltyDebit and whose sourceRefId names a trip. Tapping it should resolve that trip even though nothing is cached locally. I expect the app fetches the cancellation record from the trip service's cancellation endpoint and then the trip's passengers from the all-passengers endpoint. How the production code does this still needs a look. The test only fixes the observable contract.

I'll stub both GET calls on host.backend with chained reply calls. The cancellation record ties C7 to trip T7 with taxiGroupId 55, cancelled by and penalized to PARTNER, with a penalty of 50 to match the debit amount. The passenger row carries the same taxiGroupId, status Cancelled and a distinctive startAddress, "Brigade Road". Asserting on that address shows the screen rendered server data, not just an empty shell. The other earnings reply is an empty array, so only one transaction is in the list and the first tap is unambiguous.

After the tap I'll wait for TripCancelInvoiceDetailsFragment through host.waitFor. Then I call AppHost.settle, because the fragment probably loads its data after it attaches. Then I collect the visible texts from the fragment's view. I'll include the text list in the assertion message so a failure shows what did render. The only other edit is the import for the fragment class.